The request structs, HHqSnapReq among them, deserialize themselves through JceInputStream methods named only c(), a(...) and b(). A reader cannot tell which call starts the struct, which reads a tagged field, or which ends it. The stream's reading calls should have descriptive names in every struct's readFrom, so the serialization code can be followed and maintained without guessing. Wire behaviour must not change.

Each readFrom today calls c() first, then a series of overloaded a(...) calls, then b() at the end. Each a(...) call takes a tag number and a required flag, and all but the sCode reads also take a cache object or the field's current value. The result of b() is stored into _jce_double_precision_. The opening and closing calls look like pushing and popping the type-precision state. So I'll name them pushType() and popType(), and fold every a(...) overload into an overloaded read(...). The alternative of keeping the short names and adding comments leaves every caller still unreadable.

This is a pure rename, so the arguments stay exactly as they are: the same tag order, the same true/false flags (the true flags on HKLineDataReq's sCode and eLineType stay as they are), and the same shared static caches for vUserId, vToken and stHeader. JceInputStream itself has to get the new names, and every other struct that calls the old ones has to move over too. Any remaining caller would fail to compile, which helps find them. A round-trip test should write an HHqSnapReq, read it back, and confirm that every field matches, including optional fields that were left unset.